Contact fetching and remark updates in the contact manager misbehave on imperfect server responses. When a single-contact lookup returns a list whose first entry is null, the manager throws instead of answering, even when later entries are valid. The bulk contact fetch also crashes on any null entry. Setting a remark name updates the local contact and group-member records even when the server rejects the request, so the local state disagrees with the server. Lookups should skip null entries and still return the first real contact. Remark changes should only be stored locally when the server confirms success.

Right now the single-contact fetch walks the returned `MemberInfo` list and skips nulls while it caches them through `ContactRecord.getInstance().insertContact`. Then it calls `itemList.get(0).toBusinessModelContact()` for the callback. If the first element is null, that is a NullPointerException inside the response handler. If every element is null, the same happens. The bulk fetch further down has no null check at all, so `info.toBusinessModelContact()` throws on the first null entry. The remark update handler calls `ContactRecord.updateRemarkName` and `GroupMemberRecord.updateRemarkName(null, targetUid, remark)` no matter what `statusCode` is. A failed request still changes local data, and the comment says so on purpose.

For the single fetch, I'll remember the first non-null `MemberInfo` during the loop that already skips nulls, and build the callback contact from it. Re-scanning the list or filtering it first would be another pass for nothing. If no non-null entry exists, the handler should not return early. It should fall through to the existing failure callback at the end, as it does for an empty list or a non-SUCCESS status. So the early `return` belongs inside the "found one" branch. The callback still gets a fresh conversion rather than the cached instance, and the comment should say "first non-null item". For the bulk fetch, a plain `continue` on null keeps the server order for the rest and leaves nulls out of both the cache and the returned list.

For remarks, I'll wrap both record updates in a `statusCode == StatusCode.SUCCESS` check. The caller still gets the raw status, data and message unchanged. The comment about "whatever status" has to be rewritten so it matches the new behaviour. Whether any caller relies on the optimistic local update after a failure probably needs a look.

Tests should cover these cases. A single fetch whose list starts with null but holds a valid item calls back SUCCESS with that item's contact. An all-null list reaches the failure path without throwing. A bulk fetch with nulls mixed in returns only the real contacts, in order. A failed remark update leaves both records untouched but still forwards the status to the callback. A successful remark update changes both records.